When a graph data set holds series whose names have no entry in the sort order, all but one of them silently disappear. Any two unranked names count as the same key, so a later series overwrites an earlier one. Every series should be kept, in a stable, predictable order.

The comparator inside GraphDataSet subtracts the two ranks looked up in sortOrder. When either name is missing, unboxing the null throws a NullPointerException, and the catch returns 0. The TreeMaps that use this comparator then treat any unranked name as equal to any other name, ranked or not. A put with a new unranked name therefore replaces an existing entry instead of adding one. Even one unranked name can collide with a ranked key.

I'll look up both ranks as Integers and check for null explicitly instead of relying on the exception. Two different ranks are compared by rank. A ranked name sorts before an unranked one. Everything else, meaning two unranked names or two names with the same rank, falls back to o1.compareTo(o2). That way distinct strings never compare equal, and the order stays consistent across both maps.

I could have appended unranked names after the ranked ones in insertion order, but a comparator has no notion of insertion order, so ordering by name is the deterministic choice. r1 - r2 is kept for distinct ranks. It assumes ranks are small, which they probably are, though that is worth checking.

A test should put several unranked series plus some ranked ones and assert that they all survive. It should check that ranked names come first in rank order, followed by the unranked names in alphabetical order.